Several fields and methods that the pitch renderer reads from the canvas, the delivery renderer and the menu overlay have names that do not describe what they hold. Examples are the saved selection flag, the delivery type, the shot outcome and the bat-walk drawing routine. Anyone reading the ground-painting and ball-advancing code is misled about what is being checked. These members should carry names that match their meaning, such as the saved screen, the shot direction, the delivery outcome and the batsman walk. Match behaviour must stay exactly the same.

PitchRenderer reads several members through names that suggest the wrong thing. paintGround gates the score text on gameCanvas.savedSelection != 1, but the value is a saved screen, not a menu selection. The four/six overlay branch tests DeliveryRenderer.deliveryType == -1, yet inside DeliveryRenderer that same value is what gets copied into the overlay as a shot direction. advanceBall adds DeliveryRenderer.shotOutcome to the running total, while DeliveryRenderer's own branches call that quantity deliveryOutcome (1 is ball lost, 6 is a six). drawBatWalk draws the batsman walking. The plan is to rename these to savedScreen, shotDirection, deliveryOutcome and drawBatsmanWalk. The comment in advanceBall that refers to "the same savedSelection gate" has to follow the rename too.

I am renaming rather than adding aliases or explanatory comments, because aliases would leave two names for one value. Every reader has to agree on the new names or nothing compiles. DeliveryRenderer's checks against tableSlideSecond and its writes to tableSlideFourth become overCount and cameraMode. The MenuScreens code that seeds MatchState and then calls into game.resources needs the same treatment. How the MatchState names line up with what each slot actually holds still needs a careful look. It is easy to get one of those assignments crossed.

Nothing about comparisons or constants should change. The gates stay != 1 and == -1, the clip rectangles and image offsets stay put, and the delivery timers stay where they are. A test should pin behaviour rather than names. Driving the canvas from loading to splash to the main menu, moving down once and firing should land on the expected screen state. That confirms the start-up path through the menus still works end to end.